In the refer-a-friend share item, the title text sets its alignment twice: once through an explicit textAlign argument and again through the caption2CenterAlignedRegular style it already uses. Remove the redundant setting so the text's look comes from the typography style alone.

Today, in ReferFriendShareItem, the title Text gets textAlign = TextAlign.Center and also the style BtfeTypography2.typography.caption2CenterAlignedRegular. Judging by its name, that style probably already centers the text, so the explicit argument repeats it and spreads the same intent across two places. If the style's alignment ever changes, this call site would quietly override it. I'll drop the textAlign argument and let the style decide. Once that's gone, nothing else in this file seems to need the TextAlign import, so it goes too. The color, the invisibleToUser semantics and the modifier stay as they are.

The one thing to confirm is that caption2CenterAlignedRegular really sets center alignment. If it doesn't, the title would fall back to start alignment. A screenshot test of the share item should check that the title still renders centered.